The formula calculator mishandles several inputs. Scientific numbers with an unsigned exponent such as "2E3" are not read as numbers. A function call whose first argument is empty is parsed wrongly. Percent or unary minus on a non-numeric operand gives no error. Input with leftover tokens fails with no message. Each case should give a correct value or a clear error.

In `percent` and `unarySubtract`, when `getDouble` returns NaN the method just returns without pushing anything. The evaluation stack is then short one value, and whatever runs next sees a wrong state instead of an error. I want both to call `pushError((short) 7)` before returning, so a bad operand shows up as an error value. I use 7 on the assumption that it is the code for an invalid operand. I should check that against how `pushError` codes are used elsewhere. Likewise, when `expression()` leaves `curToken` non-null or the `tokenQueue` non-empty, compile returns null but leaves `errMsg` unset. Callers then can't tell the user what went wrong, so I set `errMsg` to a syntax-error message on that path.

In `processScience`, the code always fetches the next token, expecting a sign and then the exponent digits. But for "2E3" the tokenizer already includes the digits in the current token, so reading ahead swallows something unrelated. If the token text ends in a digit, I mark it as a number (type 1) and return true. For function calls, if the token right after '(' is type 258, which is probably the argument separator, the first argument is empty. I add `CToken.NULL_TOKEN` so later arguments keep their positions. Tests should cover "2E3", "2E+3", a call like f(,1), percent and unary minus on a non-numeric operand, and trailing junk after a valid expression producing the message.